When a factory reset is refused, for example because the user is not the owner of a shared device, the device settings screen shows the error toast, but the loading indicator stays up and the screen looks stuck. The loading indicator should go away when the reset fails, just as it does when the reset succeeds.

In DeviceSettingActivity, the factory reset result is handled from a LiveDataMsgEvent. On success, the code refreshes the device list and goes to the home activity. On failure, it only shows the event's error message with ToastUtil. The loading indicator that was probably shown when the reset started is never dismissed on that path, so it stays over the screen. The smallest fix is to call ProgressUtil.hideLoading() in the else branch, before the toast. That matches how the failure path should end. Moving the hide to a shared spot is an option, but the success branch leaves the screen anyway, so I'd rather not touch it.

In DeviceSettingActivityTest, the test marks the LASER device bean as isShare, taps btn_device_reset, and confirms. It then checks that the latest toast reads "Only the owner can remove the device RESET_FAILED" and that ProgressUtil.isShowLoading() is false. For that, the test needs the ProgressUtil import.